Rotating the screen or otherwise recreating the activity while a PGP private key download is running can crash the app. The download finishes on a background thread, and by then the screen may be gone. When that happens, the result of the download or the key sync is lost, or the fragment's cleanup fails. What I want is that the download survives recreation: whatever result arrives is delivered exactly once to the new activity, success or failure, and the headless fragment then goes away. Users rotating mid-download should see the normal outcome, not a crash or a silent hang.

The headless fragment retains itself with setRetainInstance(true), so onCreate runs once and the AsyncTask starts once. Two things go wrong when the activity is recreated mid-download. The background code calls getActivity() in three places: for the TrinityPGPServiceController constructor, for the KeySync storage directory in performKeySync, and for the context passed to performSync. The existing comment already admits that getActivity() may be null while the activity is being recreated. Then onPostExecute unconditionally calls getFragmentManager().beginTransaction().remove(this).commit(). If the fragment is detached, getFragmentManager() is null and this is a NullPointerException. If the activity has already saved its state, commit() can throw instead.

None of the background work actually needs an activity. It needs a context to reach the private directory and to build the controller. So I capture getActivity().getApplicationContext() once in onCreate, where the activity is guaranteed to be present, and store it in a field. The background thread and performKeySync then use that field. Because the instance is retained, this value stays valid across recreations and does not hold on to a dead activity. I considered null-checking getActivity() on the background thread, but that would just turn a crash into a skipped download or sync, which is worse.

For cleanup, onPostExecute should only remove the fragment when someone is actually there to receive the result. That means a non-null listener and a non-null fragment manager. I switch to commitAllowingStateLoss, because losing the removal of a headless fragment during a state save is harmless. When the listener is null, the fragment stays in place with wasFinished and finishResult recorded, so the result can be replayed later. The listener is probably cleared on detach and set on attach; I should confirm that before relying on it.

The replay currently lives in the attach-time method, right after the "task still running" notification. I move it to onActivityCreated. That callback still fires for a retained fragment each time a new activity hosts it, but only after the activity's own onCreate has finished. So the listener's UI code can safely touch views, and a fragment transaction is reasonable at that point. After replaying, the fragment removes itself with commitAllowingStateLoss, the same way it does after a direct delivery. Without that removal it would linger and replay the result again on every later rotation. The running-task notification can stay where it is.

Edge cases. On the first attach wasFinished is false, so onActivityCreated does nothing. A failed result replays through onError with the generic download-failure string, as before. If the result arrives while detached and the activity is never recreated, the fragment simply dies with its fragment manager. getFragmentManager() in onActivityCreated should be non-null because the fragment is attached by then. The sync itself now runs with an application context, so I should check that KeySync.performSync and TrinityPGPServiceController do not need an activity specifically, for example for theming or dialogs.

A test should cover these points. It should recreate the activity while the task runs, let the task finish while the fragment is detached, and assert that the new activity receives onSuccessfullyDownloaded or onError exactly once and that the fragment is then gone. A second recreation should not trigger another callback. A normal run without recreation should deliver once and remove the fragment. Finishing after the activity's state has been saved should not throw. Key sync should still write into its private directory when getActivity() is null.